The delete method in MadProvider repeats the same three steps in every URI case: run the delete, notify observers of the change, and return the count. Only the table name differs between cases. This repetition makes the method harder to read and easy to get wrong when a table is added. Behaviour for every URI should stay exactly the same.

Right now delete in MadProvider matches the URI and, in each of the ORMMA_CODE, BRIDGE_CODE, MRAID_CODE and BUILDER_CODE cases, sets builder.table to ormma_versions, ormma_bridge_versions, mraid_versions or builder_versions. Each case then calls builder.where(selection, selectionArgs).delete(db), calls notifyChange on the content resolver for the uri, and returns the count. That tail is the same four times, with a shared deleted variable declared before the switch. I plan to have each case only set the table and break, and then do the where/delete, notify and return once after the switch.

A map from match code to table name could replace the switch, but the switch already reads clearly and follows the usual ContentProvider pattern. Keeping it is the smaller change. The default case still throws UnsupportedOperationException for an unknown uri before any delete or notify runs, so the shared tail is only reached with a table set. A test should check that each known URI deletes from the right table, returns the count, and notifies observers once. It should also check that an unknown URI still throws and changes nothing.